The industry-release list can crash, and it shows stale content. When a network response comes back after the fragment has been detached, the app crashes. During a pull-to-refresh the list is emptied while the adapter still points at the old rows. Items with no review status also keep the status label from a recycled row. The list should refresh cleanly, survive late responses, and show no misleading status.

On refresh, `mObjList.clear()` runs but the adapter isn't told, so `Radapter` can still bind against positions that no longer exist until the next notify. I'll notify right after clearing. In the response handler, `mObjList.addAll(ph.getData())` runs on the network thread, outside `runOnUiThread`. That mutates the adapter's backing list off the main thread, and it also happens even when the fragment has gone away. Then `getActivity().runOnUiThread` is called directly, and `getActivity()` can return null after detach, which crashes. I'll fetch the activity once, return early if it is null, and move the `addAll` inside the UI-thread runnable together with the `page = LoadPage` update and the notify. The empty-page branch adds nothing anyway, so skipping the add there changes nothing.

In the view holder, `ispass` is configured only when the status branch applies. A recycled holder therefore keeps the previous row's status text and colour, so I'll hide it in the else branch. The other branch probably should set it visible again. I still need to check whether it already does, or whether that belongs in this same change.

Tests should check three things: refresh yields only the new page, a response after detach doesn't crash, and a status-less item never shows a label.